When DeviceBookingActivity is recreated, for example after a rotation or a process restart, it adds a second shower booking fragment on top of the one the fragment manager already restored. The screen should show exactly one booking fragment, keeping the restored one and its state.

Right now the setup code returns early only if the activity is finishing, destroyed or has saved its state. Otherwise it always creates a DeviceBookingFragment for WaterServiceType.SHOWER and adds it to R.id.fragmentContainer with commitAllowingStateLoss. After recreation, the fragment manager has already put back the earlier fragment in that container. Adding another one stacks a duplicate over it, and the restored state is hidden behind a fresh instance.

The fix is to add the fragment only when findFragmentById(R.id.fragmentContainer) returns null. I prefer that to checking savedInstanceState being null, because this method may not have the bundle, and it also covers the method being called twice. I keep the existing lifecycle guard as it is. The location-permission handling after it stays outside the new condition, so it still runs on every pass. A test should recreate the activity and assert that the container holds one fragment.